The series key class `SeriesKey2` has a name that says nothing about what it identifies: a series UID paired with an image number. It should carry a descriptive name across the viewer code and tests, so readers know what a grid cell's dataset id is. Behaviour must stay exactly the same.

Today `SeriesKey2` is built from a series UID and an index, e.g. `new SeriesKey2("2.25.1", 0)`. It exposes `getSeriesUid()` and `getImageNumber()` and has an `EMPTY` constant. It is the type of `ViewingGridElement.datasetId`, the payload of `OrderDatasetEvent`, and a parameter of `LayoutManager3.displayImage` and `ViewingArea.placeDataset`. The "2" suffix hides its meaning, so I am renaming it to `SeriesImageKey`, which names both parts of the key. I am not adding a new class beside the old one or a type alias, because that would leave two names for one concept. The constructor arguments, the accessors, `EMPTY` and equality stay as they are. Only the name changes.

Every user has to move at once, or the build breaks. That includes the imports and field types in `ViewingGridElement`, the `ViewingArea` lookups and comparisons, and the event class. `createSeriesKey()` on the datasets probably returns the type too, so those need a look. Reflection in this test is the easy one to miss. `CellFilledWhenSeriesOpensTest` looks up the private `ViewingGridElement` constructor by parameter classes, so it has to ask for `SeriesImageKey.class`, or it fails at compile time like any other use. The existing tests, including `ForcedReloadOfEmptyCellTest`, should keep passing unchanged apart from the name.